In IntelligentFormMiniPopup, the overridden open method and its helper superOpen name their Component parameter arg0. That placeholder says nothing about its role and makes the code harder to read. It should get a meaningful name, with no change in behaviour.

Today open(Component arg0) rebuilds the form from the mask, catching and printing any build failure. It then calls superOpen(arg0) and sizes the popup from the mask header's width after opening. The private superOpen(Component arg0) simply forwards to super.open(arg0) to skip the rebuild. The name arg0 is unclear. The argument is the component the popup is opened against, so I'll call it ref in both methods. A longer name like referenceComponent is possible, but ref is short and matches how a popup is anchored.

This is a pure rename of a parameter. It only affects the method bodies, not the signatures callers see: the override still matches Popup.open(Component), and superOpen stays private. No callers need updating, and the rebuild, exception printing and sizing logic stay exactly the same. No new test is needed beyond the existing ones still passing and the class still compiling.